The shared preferences-and-keys class lacks much of what the activities need: the theme and dark-mode preference names, intent extra keys, the papers folder name, the notification page size, and where papers and YouTube data come from. Callers either depend on a separate constants holder or on accessors the class does not have. I want one place that provides all of these, with the server addresses overridable so tests can point the app at a local server without touching production.

Right now this class exposes only a few things, such as whether ads are enabled. The activities need much more. Chap1Activity reads the theme preference, then the title, type and position extras, and builds its download directory from a folder prefix. NotificationInside reads the dark-mode preference and the link extra. AllNotification is moving its import from the older constants holder to this class. All of them go through `PrefKeys.instance`. So the accessors and constants they call have to exist here, under the names they use: `getDarkModePrefsName` rather than a generic settings name, and `getAdUnitId` for the interstitial. I still need to confirm that `instance` and `getAdUnitId` are defined on this class.

I am adding instance getters, not a loose collection of static fields, because every caller already calls through the singleton. The exceptions are `VIDEO_ID` and the two notification payload keys. Those are plain static strings, used where no instance call is convenient. For the papers base URL and the YouTube API root, I read a system property and fall back to the production value. That gives tests a seam without adding a build flavour.

One pair needs care. `getFolderPrefix` is derived from `getBookFolder` by dropping the leading slash, and Chap1Activity joins that prefix with the chapter title under filesDir. Per its comment, showChapterOptions builds paths under that same root, so the two have to stay in step. The key strings land in SharedPreferences and in intent extras, so they must keep their current values. Otherwise stored themes and extras already in flight stop matching. `getPageSize` returns a long, which suits a Firestore query limit.

A test should check four things. Each URL getter returns its default when the property is unset. Each URL getter returns the override when the property is set. The folder prefix equals the book folder minus its first character. The key and preference-name strings match their expected literals.